Status-style fields on our beans carry a value and a label, but their value comes back untyped. Every screen that branches on company status, invoice type, read flags and similar fields has to cast it to Integer by hand. That is noisy, and a wrong type only fails at runtime with a ClassCastException. We want these values typed as Integer at compile time.

Right now the company detail screen branches on bean.getCompanyStatus().getValue() by casting it to Integer. It then calls equals against the status of ESTABLISHING, ESTABLISHED, NOT_PASS and CANCELING in turn, and falls through to known = false otherwise. Because equals on Integer compares by value, the matching itself is sound. The weak spot is the cast: the compiler cannot tell us what getValue() holds. The same pattern repeats in the message center adapter, ticket detail, invoice views, contract detail, the tax discount logic and DetailTopView. The cause is the shared value/label type, which returns an untyped value. The fix belongs there, by making the value type part of the bean's declared type, probably as a type parameter. A per-call-site helper would only move the cast somewhere else.

Once getValue() is declared as Integer, each call site drops its cast. The equals comparisons keep working by value, intValue() is called as an ordinary Integer method, and == 1 works through unboxing. A null status object still fails as it does today, so the existing null guards stay as they are. The test helper's cast on the SPUtils.getObject result probably goes away as well, if that lookup also becomes generic, which still needs a look. The comments near these branches that talk about the cast throwing need a review so they don't describe behavior the code no longer has. A test should pin down that each known status routes to its initCompStatus method and that an unknown value leaves known false.